The node-kind enum that local status checks against still uses lower-camel constant names for "external" and "nested root", unlike the upper-case constants used elsewhere in the code. "Nested root" also does not say clearly that the node is a nested working copy. The constants should follow the usual upper-case naming, with a clearer name for the nested case. Status behaviour must stay exactly as it is now.

`LocalStatus` compares `nodeKind` against `ItemKind2.external` in four places. In `isPropVersioned` and `isCommittable`, an external node answers with `forced`. The status fallback reports an external node as unchanged rather than unversioned. `isUnchanged` treats any non-root external as unchanged. The class also compares against `ItemKind2.nestedRoot` to return `ItemStatus.nested_root`. I am renaming the constants to `EXTERNAL` and `NESTED_WORKING_COPY`. That breaks every reference, so these comparisons change only their names. The logic is untouched, including the rule that the root path is never reported as unchanged, even when it is an external.

`ItemStatus` still has lower-case members such as `unchanged`, `missing` and `nested_root`. I am leaving those alone. Renaming them would widen the change well beyond this enum, so that can be done separately. Any other code that switches on or compares `ItemKind2` values probably needs the same update, and I still need to check for uses outside this class. The compiler should catch every missed reference.

A test should pin down the existing behaviour:
- a non-root external is unchanged, and a root external is not;
- a nested working copy maps to `nested_root`;
- an external is prop-versioned and committable exactly when `forced` is set.